Several test classes each define the same inline interceptor that sends requests for the app's https hosts to a local MockWebServer over plain http. These copies can drift apart. I want one shared piece of test support that all of these tests use, so the redirect behaves the same everywhere.

In FlightSearchTest.setUp, I currently get the server's root URL as an HttpUrl. I then build a lambda Interceptor that rewrites each request URL to scheme "http" with the local host and port. Path and query stay as they are. MinPricesRepositoryTest, BuyReviewRepositoryTest, ProfileRepositoryTest, SupportContactsTest, AssistedBookingRepository2Test, BrowserTabTest and AuthSessionTest carry the same block. A shared helper is the obvious fix. It is a small class that implements Interceptor and takes the MockWebServer. It reads server.url("/") in its constructor, which matches how the lambdas work today.

The helper lives in a package separate from the tests, so every test has to import it. The HttpUrl import then goes unused in FlightSearchTest and most of the others, so I drop it. The Interceptor import in FlightSearchTest stays, because the toLocalServer field still has that type. The helper has to be built after server.start(), since it reads the URL eagerly. The existing tests cover it as long as each one still reaches the mock server.